When a .svgz file is open in the viewer and I choose Edit, the editor receives the compressed file, not readable SVG. It cannot show or edit gzip bytes. Editing a shown .svgz should open the editor with the SVG source already unzipped, just as the viewer's fallback WebView already gets it. A file that cannot be unzipped should give a clear message.

Right now MainActivity's action_edit launches EditorActivity with currentUri as ORIGINAL_URI, unchanged. A .svgz shown in the photo view therefore reaches the editor as gzip bytes. The WebView fallback already solves this: webViewFile copies a content URI to a file, unzips a .svgz via SvgFileGenerationImp.unGzipFile, and then checks for XML with an svg root. I want that copy-and-unzip step without the svg-root check. So I split it into a helper that returns the SVG text file, and webViewFile calls it and keeps its validation. The edit action calls a new openEditor that passes the URI straight through when it is null or not named *svgz. A null URI still lets the editor show its error dialog. For svgz it does the unzip on Schedulers.io, then launches the editor with a file URI on the main thread. If that fails, it logs a warning and shows the existing read-error snackbar. The unzipped copies sit in the cache folder, so clearCache should delete them too.

The test writes SVG gzipped into edit.svgz and opens it. It waits for a PictureDrawable, clicks action_edit, and starts the editor from the launched intent. Then it asserts that svgEditText holds exactly the original SVG.